The "Me" screen fragment, MyInfoFragment, does not build against the image-loading and EventBus libraries or the current data store. It calls builder and bus methods with unclear single-letter names, and it reads phone and avatar fields that the data store probably no longer has. The screen should show the user's phone number and small avatar, cache the avatar on disc, and receive app events while it is alive.

Right now the display options are built with a call named .c() before the bitmap config and scale type are set. The fragment also subscribes and unsubscribes through EventBus.getDefault().a(this) and .b(this). None of these match the names the libraries expose, so I'll use cacheOnDisc(), register(this) and unregister(this). loadUserInfo reads getDataStore().phone and avatarUrl. Other screens also need to read getDataStore().phoneNum, so phoneNum is the phone field. For the avatar, smallAvatarUrl seems the right choice for a small circular head image. It also probably matches what the data store holds, but I still need to check that field. ConfirmOrderActivity, ProductFragment and VehicleDiagnoseActivity need the same kind of library renames, so this fragment should follow their pattern.

Registration happens in the view setup path and unregistration happens in onDestroy. If the view is rebuilt without the fragment being destroyed, registering twice could be a problem, so that needs a look. A test should open the screen and check that the phone text and avatar load, with the avatar coming from disc cache on a second visit. It should also check that an event posted through EventBus.getDefault().post (as VehicleDiagnoseActivity does) reaches the fragment, and that no event arrives after onDestroy.